When the current lyric line is too wide for the view, it scrolls sideways as a marquee. Nothing outside the lyric view can tell when that scroll starts or when the line is back at its start position. Callers need this so their UI can react to the marquee.

BaseLyricView already exposes listener interfaces such as OnLyricViewBlankAreaClickListener, but none for the marquee. The horizontal shift is computed in the marquee drawing (TorroLio.drawMarquee, an unclear name) and never leaves that code. I want a listener with two events: the line starts moving left, and the line is back at zero. I also want a hook on the view that the marquee drawing calls with the current left shift. The shift is 0 when the line does not move.

I'm making the hook an empty method on the base class and not adding listener state to BaseLyricView. Views that don't care pay nothing, and views that report the scroll override it. Those views can then turn the raw per-frame shift into start and reset transitions. They need to fire each event only once per transition and not on every frame. They also need to send a reset when the line changes or is short enough to stay at 0. The drawMarquee call site in the other file still has to call onCurrentLineTranslateX. A test should check that start fires once when the shift goes from 0 to positive, and that reset fires once when it returns to 0.